The factory methods in ConnBaseFactory unwrap reflective invocation failures and class-loading failures into the connector's own exception types, but the code is needlessly wordy. Each branch casts the cause or builds a new exception into a throwaway local variable and then throws that variable on the next line. This shows up in both catch blocks of both factory methods, so the code is harder to read and review than it should be. I'd like these spots tidied up so that each branch throws directly. Exception types, messages, arguments and tracing must stay exactly the same.

Both factory methods in ConnBaseFactory handle failures the same way. When a reflective call fails, the code takes the target exception from exc.getTargetException() and checks it in order against ConnSecurityException, ConnInvalidPropertiesException and ConnRemoteException. A match is cast and rethrown. Anything else is wrapped in a new ConnException(targetExc). The ClassNotFoundException branch writes a trace entry through TRACE_LOG.exception, builds an argument array holding className, and throws a ConnException with the "PACKAGING_EXC" key. In every branch the exception first goes into a local such as connSecEx, connPropEx, connRemoteEx or connEx, and the next line throws it. That local adds nothing.

I'll drop the intermediate variable and throw the cast or the newly built exception directly. For the casts, the thrown object and its static type stay the same, so the method's throws clause and the callers' view of the exceptions don't change. For the new ConnException, it is still created in the same branch, so its stack trace is filled in at the same point and the trace is effectively the same. The order of the instanceof checks stays as it is. That order matters if any of these types subclass one another, and keeping it avoids having to check.

One option would be to move the duplicated unwrapping into a shared helper, because both methods repeat it word for word. I'm holding off on that for now. A helper would either need its own throws clause or have to return an exception for the caller to throw, and that is a bigger change than this cleanup calls for. The catch(Throwable) blocks that follow may have the same pattern, but that needs a separate look.

I expect behaviour to stay the same. A test should check that an InvocationTargetException wrapping each of the three specific types rethrows that same instance. An unrelated cause should come back as a ConnException carrying it. A missing class should produce a ConnException with the PACKAGING_EXC key and the class name as its argument.